The `Game` field that holds the object-pool registry is named `frameTimer`, which suggests it has something to do with frame timing. Anyone reading a spawn site like `game.frameTimer.obtain(GroundTurret.class)` is misled. The field should have a name that says it holds the pools, used consistently everywhere.

In `Bomber.fire()`, a one-in-four roll picks a `ParatrooperPlane`; otherwise it picks a `GroundTurret`. Either object is fetched with `game.frameTimer.obtain(...)`, launched or ejected at the plane's center, and queued with `addPendingObject`. The field is really a `PoolRegistry`, created in the `Game` constructor, and `PhysicalObject.initialize` passes it to `setPool`. The name `frameTimer` has nothing to do with what the field does. I'll rename the field itself to `pools` and not add an alias, because a second name for the same registry would keep the confusion alive.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the fighter, turret, bomb and launcher spawn sites, `Tether.init`, `PhysicalObject`, and the `obtain` helper in `GameWorldTest`. Behaviour stays the same. The existing tests compiling and passing is the check, and I'll grep for any remaining `frameTimer` uses.